In the test launcher, every started service and every activity opened for a result is actually run, including PayPal's own payment screen and its service. Those need PayPal's servers, so payment tests cannot go through the PayPal path. PayPal's screen should instead answer as if the user left it (cancelled), and its service should not run. This lets recharge and purchase flows be exercised offline.

In the launcher's step loop, each intent taken from getNextStartedService goes straight to startService. Each IntentForResult from getNextStartedActivityForResult goes straight to open with its request code. So when the app starts PayPal's PaymentActivity, or the SDK starts its service, the launcher tries to run real SDK code that talks to PayPal. I want one small check, notRun(ComponentName), that is true when the class name starts with "com.paypal.android.sdk.". A null component is not skipped. Service intents go through the existing component() helper, which probably resolves manifest actions, so those are covered too.

A skipped service is simply not started, but `changed` is still set. A skipped activity with a requestCode of 0 or more should get RESULT_CANCELED with null data through shadowOf(top()).receiveResult. That matches a user backing out, so the calling screen's onActivityResult runs. Intercepting by package, not by listing classes, covers whatever the SDK starts. A test should pin down that tapping PayPal leaves an unpaid order and keeps the recharge screen on top. Tests needing an approved payment must play that result themselves.